The Dagger factory classes in the DI modules import Provider, Factory and a null-check helper from odd, inconsistent packages such as gi, yf and sg, or inject, internal and preconditions, instead of the standard javax.inject and dagger.internal ones. The factories should compile against the real Dagger runtime. They should also report a null returned from a @Provides method the way Dagger normally does, so the whole DI layer builds and behaves consistently.

Right now MainActivityModule_ProvideAppLaunchManagerFactory imports Provider from gi, Factory from yf and NonNullChecker from sg. It calls NonNullChecker.checkNotNull on the AppLaunchManager returned by mainActivityModule.provideAppLaunchManager before returning it. Some sibling factories use a different set of unclear package names for the same roles, such as inject, internal and preconditions. So the packages are not consistent, and they are probably not the ones the Dagger runtime ships. I'm pointing Provider at javax.inject and Factory at dagger.internal. For the null guard I'm using dagger.internal.Preconditions. I pick checkNotNullFromProvides over a plain checkNotNull because the value comes from a @Provides method. That variant is the one whose message names the provides method as the source of the null, which is more useful when tracking down a bad binding.

The factory's logic stays the same: same arguments, same delegation, same return. Only the imports and the guard call change. The same rewrite applies to every sibling factory, including ShareUtils, AnimationUtils, SnackbarManager, DialogHelper, PdfLoadManager and the others. A test should check that provideAppLaunchManager passes through a non-null result unchanged and throws when the module returns null. I still need to confirm that nothing else in the project depends on the old packages.